Several names in the play screen code describe something other than what the code does, and that makes the trick and scoring logic hard to follow. The public check used by tests and the phone-driving helper is called `isMoving`, yet it returns false while the ball rolls along the ramp. It is really an airborne test, so callers should use `isAirborne`. The method that starts sliding or banking the chain total is named as if it handled a tap. Several locals and parameters are named after the wrong thing, and one comment names the wrong flag. Game behaviour must stay exactly the same.

The method most worth renaming is `isMoving`. It compares `power` with a floor that depends on the angle: 0 below 20, the `powerTable` entry from 20 to 59, and 40 from 60 up. So it answers whether the ball is off the ramp. In `updatePhysics`, when it is false there is an `else if (angularSpeed != 0)` branch for a ball that is plainly rolling. `drawScene` picks ground frames under `!isMoving()`. The trick gate refuses actions above 2, other than 11, when it is false. In every place the meaning is "airborne", and the doc comment already says so. I'll call it `isAirborne`.

`isMoving` is public, and code outside this class calls it: `LevelLostTest`, `NewGameTest`, and the `Phone` helper, both in its ride loop and in `idleAndRisingAboveTheLip`. I'll rename all of these callers along with the method. Keeping the old name as an alias would leave the misleading word available, so I won't. I should still search the whole project for any other caller before finishing.

`tapAction` has nothing to do with tapping. While time remains it nudges `popupOffset` off 44 so `drawScene` starts sliding the chain total. Once time is up it banks the total at once. Both callers in the tick code use it to let go of the pending chain, so I'll name it `releaseBonus` and update the `drawScene` comment that mentions it.

Several smaller names are also wrong:
- In the key handler, `action` is true when a long trick still has more than two frames to play and input must be ignored, so `busy` fits.
- In `addScore`, the `bonus` flag resets `comboCount` to 1, which the comment says happens when the previous trick is repeated. It becomes `sameTrick`.
- Also in `addScore`, `popup` is the string id passed to `addPopup`, so it becomes `labelId`.
- In `updatePopups`, `isScore` decides whether numeric popups rise, so it becomes `rising`. `duplicate` is only `idx == 0`, so it becomes `firstSlot`.
- In the popup drawing code, `bold` picks a colour for the crash label 60, not a weight. It becomes `crash`. `col` and `fnt` become `color` and `font`.
- In `drawScene`, `followerY` and `followerFrame` hold the rider's position and sprite frame, so they become `riderY` and `riderFrame`.
- `startLevel(boolean flag)` becomes `newGame`, matching its own comment about starting from level 0 with 4 lives.

One comment is wrong in a way that matters. After the banking block in `drawScene`, it says `alt` is set on frames where part of the chain was banked. The block actually sets `offY`, and `offY` is what gets passed to `drawNumber`. I'll correct the comment to say `offY`.

I'm deliberately leaving every expression, constant, branch and call order alone. Only identifiers and comment text change, so compiled behaviour should be identical. The risk is a missed reference or a rename that collides with an existing name. I'll check that `font`, `color`, `crash`, `rising`, `firstSlot`, `busy`, `riderY` and `riderFrame` don't shadow fields in their scopes. The `drawScene` renames touch many branches, so I'll make sure every assignment to `riderFrame` is renamed and the variable is still definitely assigned before the `drawFrame` call.

No new test is needed for a pure rename. The existing tests are the check. `LevelLostTest` drives the rider until `lost`. `NewGameTest` waits for the tick before the lip and asserts that a hand plant sets `currentAction` to 11. The `Phone` ride helpers depend on the airborne check returning the same values as before. If all of these compile against `isAirborne` and pass unchanged, the rename has not changed behaviour.